In type 4 mode a tag flow layout is meant to let the user pick a chat topic and tell the host screen which one was chosen, by the tag's weight. Today a caller cannot give a tag a weight or subscribe to choices from outside. Callers need both, and each newly selected tag should be reported exactly once.

The class already has the pieces to support this. TagItem holds a weight field, there is a GetChattingTag interface with onTagChosen(int), and there is a chattingTagListener field. What is missing is a public way in. Callers building TagItems cannot set a weight, and they cannot attach their own listener. So I am adding a plain setWeight on TagItem, next to the existing setLeftIcon, and a setChattingTagListener that stores the listener. This is simpler than adding weight to the constructor, which would disturb every existing caller. The click path probably already calls chattingTagListener in type 4, but I still need to check that it skips a tap on a tag that is already selected.

The test should build a type 4 layout with two weighted tags and attach it to an activity. It idles the main looper so the tag views exist, then taps the second tag twice and the first tag once. It asserts the reported sequence is exactly 7 then 3. That covers the weight being passed through, the order of reports, and no duplicate report when the selected tag is tapped again.